Phrase search misbehaves in several ways. When the query is edited so it gets longer but no longer begins with the previous text, results come from the old narrowed list instead of all phrases. Removed symbols such as "." or "?" are treated as patterns, so they strip far more than themselves. The phrase list can be loaded more than once at the same time, or when the fragment has no activity. A scroll listener keeps re-registering itself. Search should return correct, stable results.

Today setSearchText sets needsRefresh whenever both texts are non-empty and the new query is strictly longer than the old one. The comment admits that only lengths are compared. The filter paths then narrow cachedPhrases instead of allPhrases. That is only valid when the new query extends the old one. Going from "bon" to "oui!" narrows a list that was built for "bon", which silently drops correct matches. I want needsRefresh to also require query.startsWith(searchText). That keeps the cheap narrowing for the typing-forward case and falls back to allPhrases otherwise. Empty strings stay excluded by the existing checks.

In the normalisation step, every entry in removedSymbols and removedWords goes through String.replaceAll, so it is compiled as a regular expression. A "." matches any character and wipes the whole word to spaces. A "?" or "(" can make the pattern invalid and throw. The comment already describes the intent as removing these items, so I am switching to String.replace, which does literal replacement of every occurrence. That matches how the lists are used. Escaping each entry with Pattern.quote would also work, but it is noisier and still compiles patterns on every call. The later replaceAll(" +", " ") is a real pattern and stays as it is. Leading and trailing spaces are still not trimmed, and I am not changing that here.

For loading, loadPhrasesIfNeeded checks !loadingInProgress but never sets the flag before it starts the thread. Two quick calls, from a menu-visibility change and a filter change for example, can each launch loadPhrasesInBackground. I will set loadingInProgress = true right before showLoading. The background path presumably clears it when it finishes; I still need to confirm that. I will also skip the load when activity is null, because the result is applied on the UI thread through the activity. When the view is created I reset loadingInProgress to false alongside the fresh cachedPhrases and allPhrases. Otherwise a load that was cut off by a view teardown could leave the flag stuck and block every later load.

The cache is read in three places: the main filter and the two count helpers. Each one checks cachedPhrases for null and size and then reads the field again. The comments say the empty-query branch and the count helpers clear the cache, and the list is built off the UI thread. So the field can change between the check and the use. Copying it once into a local and working only with that local makes the check and the use agree. It does not make the lists thread-safe, but it removes the window where a null or different list slips in after the check.

In the scroll handler, the listener removes itself, calls notifyDataSetChanged, and then immediately calls addScrollListener again. That undoes the removal. Every firing can re-add the listener, so it keeps firing and refreshing the adapter on later scrolls. I will drop the re-add so the one-shot listener really is one-shot. I should check that addScrollListener is still called wherever a fresh listener is actually needed.

Tests should pin down several cases. Typing "bon" then "bonj" narrows from the cache. Changing "bon" to "xbonj" searches allPhrases. A removed symbol "." only removes literal dots, and a "?" does not throw. Two back-to-back calls to loadPhrasesIfNeeded start a single background load. A call with no activity starts none.